The social gift panel needs a gift grid screen built from the layout fragment_social_gift, which has a RecyclerView whose id is recycler_im_gift. Right now the module's data binding mapper has no entry for this layout. Inflating or binding it through DataBindingUtil therefore gives no typed binding object, so the fragment cannot reach the grid through a binding the way the other screens in this module reach their views. The goal is for fragment_social_gift to resolve to its own binding class, like every other layout the module registers.

Today DataBinderMapperImpl keeps a dense run of integer layout constants, starting at the activity layouts and ending at LAYOUT_VIEWREDPACKETRANKTOP = 34. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 34, and it maps each R.layout id to its constant. A switch on that constant compares the view's tag, for example "layout/fragment_relationship_list_0", and builds the matching app.databinding3 *BindingImpl. It throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and its HashMap is also created with capacity 34. Because fragment_social_gift is in none of these tables, the mapper has no case for it and cannot return a binding for it.

The binding classes for the layout exist now. SocialGiftBinding is the abstract base. It exposes recyclerImGift and provides the usual inflate and bind overloads on R.layout.fragment_social_gift. SocialGiftBindingImpl has no variables, puts R.id.recycler_im_gift at index 1 in sViewsWithIds, and treats the FrameLayout root as bindings[0]. What is missing is the registration in this mapper.

The constants appear to be ordered alphabetically by layout name. fragment_social_gift comes after fragment_relationship_list and before item_chat_room_message_normal. One option is to add it as 35 at the end, which would leave every other value alone. I would rather keep the ordering the rest of the file follows. So I give it 21 and move each constant from LAYOUT_ITEMCHATROOMMESSAGENORMAL through LAYOUT_VIEWREDPACKETRANKTOP up by one, which makes the last value 35. These constants only key the internal lookup and the switch, so renumbering them should be harmless. I should still search the project for any code that uses the literal values instead of the names, since that code would now point at the wrong layout.

The other changes follow from that. The SparseIntArray capacity and the sKeys HashMap capacity both go from 34 to 35. Neither is a hard limit, but keeping them equal to the entry count matches the rest of the file. The new lookup put goes right after fragment_relationship_list. The switch gets a new case, LAYOUT_FRAGMENTSOCIALGIFT. It checks "layout/fragment_social_gift_0" and returns new SocialGiftBindingImpl(component, view), or it throws the same style of message: "The tag for fragment_social_gift is invalid. Received: " plus the tag. sKeys gets the reverse entry in the same position.

On edge cases: the tag check depends on the layout XML being wrapped in a layout element so the root gets the "_0" tag. I should check that the XML produces that tag and also has the recycler_im_gift id. If it lacks the tag, binding will throw instead of returning null. The array-based overload of getDataBinder deals with merge and include roots. I need to see whether it needs an entry here. For a FrameLayout root it probably does not. I also need to check that the case numbering stays consistent with the switch, meaning every moved constant is still referenced by name and not by a literal.

For tests, I would inflate fragment_social_gift through SocialGiftBinding.inflate and through DataBindingUtil.inflate. Both should return a SocialGiftBindingImpl with a non-null recyclerImGift. getLayoutId("layout/fragment_social_gift_0") should return R.layout.fragment_social_gift. A wrong tag should raise the IllegalArgumentException with the message above. I would also run a regression pass over a layout whose constant moved, such as view_red_packet_rank_top or item_chat_room_message_normal, and confirm each still maps to its own binding class after the shift.